DatabaseHelper leaves its query cursors open once it has finished reading from them. In getUserRecords it also leaves open the extra helper it creates to read user_table. Repeated reads leak database resources and can cause warnings or failures. Every cursor and helper these reads open should be released once the rows have been read.

In the method around the tracker query, the code walks the cursor with moveToFirst and moveToNext, fills this.market with trackerRecord objects, and then goes on to update the first row. It never closes the cursor. getUserRecords has the same shape. It builds a fresh DatabaseHelper(this.context, 1) inline, opens a readable database, runs "SELECT*FROM user_table", fills this.userRows and returns the list. Neither the cursor nor that throwaway helper is closed. Because the helper is created inline, nothing holds a reference that could be closed later.

The fix is to close the tracker cursor as soon as the loop ends, before the update logic runs. At that point all the data has already been copied into the list. In getUserRecords I keep the new helper in a local, userHelper, and close both the cursor and userHelper before returning. I am not closing this helper's own database, because other methods probably rely on it. A try/finally would also cover exceptions thrown mid-loop, but plain closes after the loop are enough here. A test should call getUserRecords repeatedly and check that it still returns the same rows and that no leaked-cursor warnings appear.